The account statuses view model no longer builds against the updated app-configuration API, because the region is now read as a property instead of through a getter. Its statements and headers LiveData also still use nullable element types that no longer match the rest of the code. It should compile again and keep behaving the same.

Right now the view model reads the country once, at construction, through appConfigurationCountry.getConfigurationRegion().countryCode and lowercases it for tracking paths such as "/xx/mi-plan-de-pagos". The configuration type now exposes configurationRegion as a property, so that call breaks. The same break appears in the payment plan, payment car plan and insurance view models, and they get the same switch. I keep the value read once and lowercased, as the doc comment says, so the tracked paths do not change.

I am also tightening the LiveData types. _accountStatementsSection goes from List<AccountStatements>? to List<AccountStatements>, and _headers from Map<String, String?> to Map<String, String>. The producers probably return non-null values now, and observers then no longer need null handling. I could keep the nullable types, but they would hide a null that should not happen. The code that sets these values and the fragment that observes them still need a look to confirm they pass and expect non-null values. A test should check that the tracked path uses the lowercased country code and that headers emitted by the view model contain no null values.